Several MainView method parameters have names that say nothing or mislead: l, mProgress, v, replace, address, and is24h/isGoalEmpty on the popup method. Anyone implementing or calling the view has to guess what each argument means. The names should say what callers actually pass, with no change in behaviour.

The MainView interface carries leftover parameter names that don't match their role. onShowPostClaim takes a long named l. videoFinished takes an int called mProgress, but the value is a reward amount. onShowPopupWindow names its flags is24h and isGoalEmpty, though the callers probably pass emulator and root checks. showToast calls its text replace. In showConfirBid, bindOutPayment's second value is the user id, not an address. Java ignores parameter names at the call site, so this is purely a readability fix. Renaming the methods themselves would touch every implementor, so I leave them alone.

My plan is to rename to reward, reward, isEmulator/isRoot, message, and sum/userId. I'll check that the popup flags really arrive in emulator-then-root order before I commit to those names. Otherwise the new names mislead just as the old ones did. I'll align the matching presenter (bindOutPayment) and the sibling view interfaces in the same sweep. No behaviour changes, so a clean build and the existing tests passing is the check.